The Koin definition objects in the driver app's injection package extend the internal kotlin.jvm.internal.Lambda class alongside Function2. That is a compiler-internal type that hand-written code should not depend on. Each definition should be an ordinary Function2 implementation, with resolution behaviour unchanged.

Right now Definition93 declares itself as Lambda<VehicleCheckCompletedDao>(2) and also as Function2<Scope, ParametersHolder, VehicleCheckCompletedDao>. Only the Function2 contract matters to Koin, since it calls invoke(scope, params). The Lambda base adds nothing the invoke override uses except an arity value of 2. Extending a compiler-internal class ties our code to Kotlin stdlib internals, and that class is not part of the stable API. I'll drop that supertype and its import. The object then implements Function2 directly. I'm choosing this over converting each object into a plain lambda inside the module DSL, because that would change every module that references DefinitionNN by name.

The same edit applies to the sibling definitions, including Definition9, 84, 85, 89 through 92, 94, 96 and 97, and probably others. The body of invoke stays the same, so the box lookup and the inferred second get() resolve exactly as before. I should still check that nothing reads the arity or casts these objects to Lambda. A test should resolve VehicleCheckCompletedDao from a started Koin graph and confirm it builds correctly.